Several download and loader classes each carry their own copy of the same quiet stream-closing code. Some use a private `closeQuietly` helper, and others use inline try/catch blocks in `finally`. The duplication should go away so every class closes streams in one consistent way, which makes the code easier to maintain.

In DownloadApkTask, the IOException handler calls a private static `closeQuietly(Closeable)` on `os` and `is`. That helper null-checks, closes, and prints any IOException. ImageLoader has an identical private copy. FileLoader and HtmlImageTaskGetter write the same logic inline twice in their `finally` blocks. FileController already has a private `close(FileOutputStream)` that null-checks and closes. I'd rather widen that one than add yet another utility class. I'll make it public, change its parameter to `Closeable` so it accepts input streams too, and document that a close failure is only printed.

Each caller then switches to `FileController.close`. This class gets an import for FileController and drops the now-unused `Closeable` import. The behaviour should stay the same: null is ignored, exceptions are printed and not rethrown, and `false` is still returned. FileController's existing internal callers still need a look to confirm they compile against the wider signature. A test should check that passing null and passing a stream whose close throws both return normally.